Several variable and parameter names in the signing code are misspelled or unclear, such as fileBase6Decode, frimarVisible, alias2, crl1 and a stream called pais. These typos make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In FirmaHash, when tamanoFile is over 50 and tipoRespuesta is 2, the code builds a temp path from java.io.tmpdir, the file separator and user.name plus "decode.pdf". It writes the Base64-decoded archivo there, calls fixFile with mode 2, and stores the path back in this.archivo. The local holding that path is called fileBase6Decode, which is a typo for Base64. The same block in FirmarConP12 has the same typo, so I fix both together to keep the two consistent and greppable.

The rename is local to the method, so no callers are affected, and the string value and file-handling logic stay exactly as they are. I'm not restructuring anything here, for example using try-with-resources for the stream, because this is purely a naming cleanup. I'll leave that for a separate change. Existing tests should still pass unchanged. A check that the decoded temp file still ends up in this.archivo would be enough to pin down the behavior.